The feed and deals-card tests rely on a shared test helper that patches the application's process name, clears a private field of androidx.startup's AppInitializer by reflection, and runs InitializationProvider, so that WorkManager runs work at once. That reflective workaround is fragile against library upgrades. If these tests no longer need WorkManager started, the setup should go.

Right now the testing utilities expose an extension on AppTest that sets `app.applicationInfo.processName` to the package name, nulls `AppInitializer.sInstance` through reflection, and calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. FeedTest runs it in a `@Before` because a local offers widget scrolled out of view sends its measurements through WorkManager, and DealsCardTest calls it at the top of its `setUp`. The reflection on a private library field is the brittle part, and it exists only to make that measurement path run.

I plan to delete the helper entirely, not keep it around unused, together with the `AppInitializer`, `InitializationProvider` and `Robolectric` imports it alone needs. FeedTest loses its `@Before` method and the `org.junit.Before` import. DealsCardTest keeps its `setUp`, now only setting `server.pageSize = 40`. I still need to search the project for any other caller of `initialiseWorkManager`. The tests should show that the feed and deals-card scenarios pass with no WorkManager setup at all. If one fails, probably something still enqueues work that has to run at once.